Several screen tests repeat the same setup: choosing a club, starting the back-end, pointing the serverless auth URL at it, and signing in member m-100. The duplication should go into one shared place so every test starts from the same signed-in state and future changes happen once.

Today each screen test's setUp does the same thing. It calls ModuleScreens.chooseClub() and starts BackendServer on port 0. It writes the server's baseUrl into the "com.myfitapp.config" shared preferences under SHARED_PREFERENCE_SL_PRIVATE_AUTH_URL, saves a UserAccount (accountId "a-1", providerId "mf-a-1", userId "m-100"), then refreshes AppSettings. This is copied across ShopListsScreenTest, CompletedWorkoutsScreenTest, QRScannerScreenTest, FavListScreenTest and RewardsScreenTest. If one copy drifts, tests disagree about who is signed in.

ModuleScreens already owns chooseClub and sets accountId "a-1" on the club, so it is the natural home for the setup. I'll add a static helper there that does the whole sequence in the same order and returns the started server. The tests still need the server themselves to stop it in @After. The order matters: the club is chosen before the account is saved and AppSettings is refreshed. Each test's setUp then becomes a single assignment. I also need to drop the imports for Context, UserAccount, AppSettings and, where nothing else uses it, App, so that each file keeps only what it still uses. The existing tests themselves pin down the behaviour, and they should pass unchanged.